Tapping the "Cross DJ" notification does not bring the running activity back to the front, because the clear-top behaviour never reaches the launch intent. Also, when the activity is torn down, its content observer stays registered and keeps receiving change callbacks. Both should be fixed.

In displayNotification, the intent is built bare. Intent.FLAG_ACTIVITY_CLEAR_TOP is passed as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not intent flags, so the activity flag never reaches the launched intent, and the value may even be read as some unrelated PendingIntent option. The fix is to put the flag on the Intent with addFlags and pass 0 to getActivity. A test should read the saved intent behind the notification's contentIntent and assert that its flags equal FLAG_ACTIVITY_CLEAR_TOP exactly.

In the teardown block, contentObserver is set to null but never unregistered from the ContentResolver. The resolver keeps its reference, so the observer can still fire into a half-destroyed activity and leak it. I'll call unregisterContentObserver before nulling the field. I still need to check that the observer is always registered before this point, since unregistering one that was never registered may throw.